The browse tests fail at random. One test opens the filter panel and waits a fixed 100 ms before it reads the second filter row. Another clicks the announcement banner before the announcement has loaded. Both should wait for the real UI state, so that the results no longer depend on timing.

BrowseTest has two timing assumptions. In the filter test, after clicking tv_filter, it calls TestServer.settle(100) and then takes filters.getChildAt(1) from lv_filter. If the filter rows are not filled in after that fixed pause, getChildAt(1) returns null and the test fails. The fix is to replace the pause with TestServer.await until filters.getChildCount() > 1, which is the exact condition the next line needs. In the main-screen test, rl_gg is clicked right after the target assertions. The banner probably only becomes tappable once its content has loaded. So I first wait until TestServer.texts(main) contains the announcement text "《星河剑歌》更新". Waiting on visible data is better than lengthening a sleep.

The same kind of race shows up in AccountTest and StartTest, where the tests wait on or reset the state they depend on. There is also a loopj shared-context race, which TestServer now works around by dropping the proxy-auth request interceptor. The tests should check only what they already check. The polling just needs to stop relying on timing.